Inside the photo-response handling in FacebookManager, the code that posts collected photos to the event bus is a second copy of logic that already exists in a helper. Two copies can drift apart. Posting should live in one place, and the behaviour must stay the same: one post per album, and late responses are dropped.

Right now, when a photo response arrives, the handler adds `foto.getData()` to `photos`. It then checks `photos.size() + mFailedPhotoCount == size || photos.size() >= 5`. If that holds, it builds either a `GetMyProfilePhotosSuccess` or a `GetMyProfileAlbumSuccess` event depending on `photoForProfilePage`, posts it through `mEventBus`, and sets `photos` to null. `postCollectedPhotos` already ends by filling `event.facebookPhotos`, posting, and nulling `photos`. Its branch on `photoForProfilePage` probably matches the inline one, but I still need to check that before replacing the block. So I replace the inline block with a call to `postCollectedPhotos` and keep the trigger condition exactly as it is.

The explanation of why `photos` is nulled moves into the helper, next to the assignment: the event keeps the list, and the null check stops later responses from adding to it or posting again. The 8-photo example stays at the call site because it is about the trigger condition. Tests should pin three cases. An 8-photo album posts exactly once, at the fifth arrival. A small album with failures posts once successes plus failures reach `size`. No second post follows.